The country selection screen no longer builds against the current hobbies screen component, whose public API has changed. Its title and title description still need to be set to the existing country strings, so the screen keeps looking and behaving the same.

In CountrySelectFragment I configure hobbiesScreen by assigning titleText and titleDescriptionText as Kotlin properties, using resources.getString with R.string.sc_country and R.string.sc_country_title_description. The SCHobbiesScreen API is being reworked alongside this. Its constructor arguments become isscroolBarVisibly and showArrow instead of hasSearch and light, as the BusinessIncomeFragment call site shows. Property-style assignment of the title fields probably no longer resolves, most likely because the screen now offers only setter methods for them and no matching getters. The unclear name isscroolBarVisibly is part of that API, so I don't rename it here.

The fix is to call setTitleText and setTitleDescriptionText with the same strings. I leave the dataSource, border, frame and delegate setup alone. Other users of SCHobbiesScreen still need a look, since they probably need the same adjustment. A test should check that both title strings still appear on the country screen.